The calendar marks menstrual and fertile days inconsistently depending on when you look at it. Each day is checked against the periods using the current time of day. So a period that ends at 10:00 on some day highlights that day in the morning but not in the afternoon, and a period starting late in a day can be missed earlier in the day. A day should be marked whenever any part of it falls inside a menstrual or fertile period, whatever the clock says.

Right now isMensturalPeriod and isFertilPeriod split the "yyyy-mm-dd" string and build a LocalDateTime from LocalDateTime.now() with the date swapped in. They then ask each Interval whether it contains that single instant. The existing comment already admits the problem: because the time of day leaks in and Interval.contains excludes the end, a period ending at 10:00 only matches its last day before 10:00. The same thing happens at the start. A period beginning at 18:00 doesn't match its first day until 18:00. The calendar's colouring therefore depends on the wall clock, which is wrong for a day-grained view.

I want to compare the whole day instead of one moment. A LocalDate built from the same three parts gives me toInterval(), the span from that day's start to the next day's start in the default zone. Interval.overlaps then tells me whether the period covers any part of it. I could instead pin the time to midnight or noon and keep contains, but any fixed instant still misses periods that start or end partway through the day. Overlap is the honest question to ask. The LocalDateTime import may still be used elsewhere in this class, so I'll check before dropping it.

There's one edge case. Joda's overlaps treats intervals as half-open, so a period ending exactly at 00:00 of a day does not mark that day. I'll say that in the comment. I also still need to check how the periods are built elsewhere, in case an end at midnight is meant to include that day. A test should pin down two cases: a period ending at 10:00 marks its last day whatever the current time, and a period ending at midnight leaves the following day unmarked.